RatingDAO lives in its own rating package, apart from the order DAOs, even though a rating is given for an order. Move it into the order DAO package so rating-related data sits with the order data it belongs to. Update every class that imports it so the project still compiles.

Right now this class and at least one other import RatingDAO from networking.dao.rating. That package seems to hold only RatingDAO, while OrdersDAO already sits in networking.dao.order. Ratings are probably always tied to an order, so the separate package splits related types for no clear reason.

I am relocating the class, not adding an alias or leaving a copy behind. That means the class's own package declaration changes, and every importer switches to networking.dao.order.RatingDAO. In this file only the import line changes. I still need to check for other references to the old package: fully qualified names, ProGuard keep rules and reflection-based lookups. If the rating package ends up empty, I delete it. No behavior should change, so a clean build plus the existing tests that hit the rating API call are enough.